Several activities carry small code-hygiene problems. There are misspelled identifiers such as `oprate` and `ivBackgroung`, vague names like `y` and `isDownload`, and redundant casts on `findViewById` results. These make the code harder to read and search. They should be tidied up without changing behaviour.

In the used-app activity, `initView` casts the result of `findViewById(R.id.lv)` to `ListView`. That cast is probably redundant given the SDK's generic return type, but I'll check that the project compiles against it. The private helper that toggles an app's "used" state is spelled `oprate`. It is called twice from the list's item-click handler: once with `false` when the tapped id is already in `usedAppModels`, and once with `true` otherwise. I want to rename it to `operate`.

This is a pure rename. The method is private, so its two call sites in the click listener are the only references to update, and the arguments and control flow stay the same, including the early return and `setResult(RESULT_OK)`. I'm dropping the cast rather than changing the field type, because the field already has the right type. The sibling activities get the same treatment. A test only needs to confirm that tapping an item still calls the operation with the same id and flag.